When a member of a camp group joins the teacher's live class through the group's live panel and writes in the private live room, the message does not show up in the teacher's teaching room. The teacher cannot see questions from students during the class, so the live course chat only works one way. A member's message sent from the private room should appear in the teaching room on the teacher's side, listed under the member's display name. A test should cover the flow from start to finish.

Today the group chat for camp group 73 has a live course panel. Tapping it opens a live room for the signed-in user. The teacher 1001 gets ActivityTeacherLive and a member gets ActivityPrivateLiveRoom. Both rooms seem to share the class's chat team, t302, which holds the teacher and the group's members. The member's room already echoes his own message after an editor send action on chat_input. The teacher's teaching room does not show it, though. Probably the teaching room either never subscribes to t302's incoming messages or drops messages whose sender is not the teacher. That part of the teacher activity and the IM receive path still needs a look before I decide where the fix goes.

I would rather have the teaching room listen to the class's chat team and render every incoming message with the sender's nickname. Special-casing the private room to push messages to the teacher some other way would give two paths for the same chat. The member's name comes from the sender's profile ("布艺阿满" for 1002), so the rendered row needs the name right before the text. Messages from the teacher himself should keep showing as they already do.

For the test, I add a helper, liveRoomOf73, that opens team chat 73. It waits for the live panel to become visible, clicks it, and builds whichever room activity was started. The test signs in as 1001 and grants the live permissions. It opens the teaching room, clicks play until the button's tag is set, and waits for the viewer line "56人在看 | 21人在线". Then it signs in as 1002, opens the private room, and waits for "21人在线". It sends "老师，起针是几针？" and waits for it to appear in the room, then destroys that room. Last, it signs back in as 1001 and waits for the text in the still-running teaching room.

The test pins down two things. The message arrives in the teaching room while that room stays alive across the sign-in switch. And the element just before the last occurrence of the text is "布艺阿满", which ties the text to its sender rather than only checking that it appears somewhere. Destroying the member's room before the check keeps the two activities from both being live once 1001 is signed back in. The fake server side of the live room and the IM delivery may need matching changes so that a message sent to t302 reaches the other participant.